Utils repeats logic that exists elsewhere in the app. The SD card check reads the external storage state directly instead of sharing the theme code's check. Checking whether a message is read loads the whole message just to look at one flag. The goal is one shared SD card check and a cheaper read-state lookup, with identical results.

Right now isSDCARDMounted compares Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(). GlobalThemeUtil already offers isExistSdCard, so I'll have Utils call that and drop the Environment import. This keeps one place that decides whether external storage is usable. I still need to confirm that isExistSdCard does the same mounted-state check, so that callers behave the same. The same tidy-up runs the other way in Machine.isNetworkOK, which now calls Utils.isNetworkAvailable.

findMessageIsRead currently calls findMessageById, which builds a full MessageItem, and then reads is_read from it. I'll replace that with the existing exists helper on EmailProvider.MESSAGECONTENT_URI, using "_id=? and is_read=1" and the id as a string. That runs one small query and builds no object. A missing row and an unread row both still return false. This assumes exists counts matching rows and closes its cursor, which I should check. A test should pin down true for a read message, false for an unread one, and false for an unknown id.